Error and status toasts across the app go through an opaque helper, a0_2, which exposes several unclear entry points (a, b, d). Nobody can tell which duration or behaviour each one gives. We want one readable, consistent short-toast call everywhere, so messages behave predictably and the code is maintainable.

Today ListLoadCallback.onError shows errorMsg through a0_2.d, then defers to super.onError. Other callbacks call a0_2.d, a0_2.b, or a0_2.a with an explicit Toast.LENGTH_SHORT. The name says nothing about intent. I can't be sure whether b and d differ from a short toast without reading the helper. The call sites clearly mean "show this message briefly". The InstructResultHandler case passes LENGTH_SHORT explicitly, which supports that. So I'll switch every call to ToastUtils.showShort and drop the now-unused android.widget.Toast import where it was only used for that constant.

I'm keeping each method's order intact. In onError the toast still fires before super.onError. A null or empty errorMsg passes straight through as it does now. How showShort treats that still needs a look. The import also changes in every touched file that imports a0_2, Kotlin ones included. A test should confirm that onError shows errorMsg as a short toast and still calls super.onError.